The armor material setups across the item classes carry redundant casts, such as casting the equip sound looked up from the sound registry to SoundEvent when it already is one. This clutters the code and hides intent. The casts should go, with every material behaving exactly as before.

In the purple scouter's material, the equip sound is fetched with SoundEvent.field_187505_a.func_82594_a on the "dragonblockcc:scouter" resource location. The result is then cast to SoundEvent before being passed to EnumHelper.addArmorMaterial. The same cast shows up in the other armor elements, sometimes fully qualified as net.minecraft.util.SoundEvent. There are similar casts elsewhere, like the (Item) wrapped around new ItemArmor in ZFighter3. Dropping the cast should change nothing at runtime, because the lookup probably already returns a SoundEvent. I will confirm that against the registry's generic type so the code still compiles without it.

I am only removing the cast. Every argument stays the same: the name, the texture prefix, the durability factor, the protection array, enchantability, the sound location and toughness. I am not pulling out a shared helper, even though several scouter and hair materials repeat the same values, because that would be a bigger refactor than this tidy-up. The useful check is that the project compiles, and a registration smoke test should confirm each helmet still gets its equip sound.